On the spot forecast screen, opening the column settings dialog and pressing OK without changing any column hides the forecast list behind the loading view, and it never comes back until the screen is reopened. Saving an unchanged selection should leave the list visible. Two smaller problems should go too. A forecast that finishes loading after the fragment's view has been torn down should not touch the old views. A preference change notification that arrives while the fragment has no spot URL should not crash the screen. It should simply reload.

The OK handler in the column dialog writes the "additional_columns" preference. It relies on onSharedPreferenceChanged to reload the forecast, and it hides forecastList and shows loadingView until that reload finishes. SharedPreferences only notifies listeners when the stored value actually differs, so saving the same string triggers no reload and nothing restores the list. My fix is to read the stored value before editing and compare it with the new columns string. I only swap to the loading view when they differ. I could instead call loadForecast directly every time, but that would cause a second load whenever the preference really changed. Keying the UI swap off the same condition that produces the reload keeps the two in step. When the preference has never been stored, the stored value is null, so the first save counts as a change.

loadForecast is static and guards every view update with a rootView check. The doc comment says callbacks can arrive before rootView is set. Nothing clears rootView in r(), though, so a response that arrives after the view is destroyed would still update detached views. Setting rootView to null in r(), right after unregistering the preference listener, makes the existing guard cover that case too. I will update the comment to say so.

In the preference-change handler, spotUrl.equals(preferenceChange.key) throws if spotUrl is null. I will null-check spotUrl first, so that case falls through to a reload instead of finishing the activity. The test should open the column dialog and press OK twice with no edits. The first save should store "1,2,". After the second, the forecast list should still be visible.